The classified listing adapters hold the plain-text, truncated description in a local called `ST`, and the name says nothing about what it holds. Give it a descriptive name so the description-building code is easier to read and maintain. How listings display must not change.

In the recycler adapter's bind code, the description is parsed with Jsoup into plain text and kept in a variable named `ST`. That variable is then cut to 250 characters with ".." appended when its length is `>= 250`, and the result goes to `eDetails`. The name `ST` is unclear. It sits next to `tempStr`, which gets reused for the contact, so the reader has to trace assignments to learn what each holds. I'm renaming `ST` to `detailsText` because it ends up in the details view.

This is a pure rename. The `>= 250` comparison, the `substring(0,250)` cut, the ".." suffix and the surrounding try block all stay exactly as they are, so exactly 250 characters still gets "..". I'm leaving `tempStr` alone, since it is reused for several fields. The base adapter has the same `ST` pattern, so it gets the same rename to keep the two in step. No behaviour changes, so there is no new test to write. Any existing check on the 250-character truncation should still pass unchanged.